The HTTP adapter builds some requests wrongly. Destroy operations go out as POST when the remote REST API expects DELETE. Scoped queries set the path, parameters and headers but lose the query itself. A prefix set on the adapter's builder never reaches the built adapter. Each of these produces requests that do not match the configuration, so deletes, scoped reads and prefixed routes misbehave against real services.

In the request-building switch, the scoped branch runs when the query is not empty. It sets the path from getScopedConfigurationsByName(query) and adds URL parameters and headers from that scoped configuration. It never passes the query object to the request builder, so anything downstream that needs the query has nothing to work with. I'll call builder.query(query) there, right after the path is set. The DESTROY case sends RequestMethod.POST, which looks like a copy-paste slip; a delete should use RequestMethod.DELETE. Its path and parameters already come from getDeleteConfigurations(), so only the method needs to change. In the adapter's builder, host, scheme and port are copied onto the new HttpAdapter but prefix is not. The prefix field still gets set on the builder, so it is silently dropped, and I'll add setPrefix(prefix) alongside the others.

The sibling class with the same builder shape needs the same setPrefix line, or the two drift apart. Tests should pin down three things. A DESTROY request carries method DELETE. A non-empty scoped query ends up on the built request. A prefix given to the builder is readable on the resulting adapter and probably appears in the fully qualified base path, which still needs a look. An empty query should keep its current default handling.